Once a download is started with an explicit file name, that name sticks. Any later download started without a name is saved under the earlier one, and a name taken from a response header also carries over. Files can then be saved under the wrong name or overwrite each other. A given name should apply only to the download it was passed with.

Today the three-argument downLoadFile stores the name in the presenter's fileName field and then queues the download. The comment on that field says the response header can also fill it, and that once filled it stays for later downloads. The two-argument downLoadFile only queues a Runnable, and retrofitDown reads the field later on the executor thread. So a stale name leaks into every later download. There is also a timing problem: the field is read only when the task runs, so two downloads queued close together can pick up the wrong name. Clearing the field after each download would still leave that race open. Instead, downLoadFile should read the field into a local and set it to null before queueing, then pass the name to retrofitDown as a parameter. Each task then carries its own name, and a two-argument call never sees an old one.

With the parameter, retrofitDown's local name shadows the field. I still need to check that its header fallback writes to that local and not back to the field, or the carry-over comes back. The field's comment and the three-argument method's comment need to describe the new behaviour. A test should run a named download followed by an unnamed one and check that the second does not reuse the first name.